The background service leaks work. Each time it is started it creates another timer, so repeated starts leave several timers ticking at once. Stopping the service leaves timers and the screen-state receiver running, since nothing tears them down. Also, the battery level used by the timer's checks may be read stale across threads. Starting the service again should keep a single timer running, and stopping it should leave nothing behind.

Right now onStartCommand makes a new local Timer every call, and onCreate registers a ScreenState receiver held only in a local variable. With START_STICKY and any repeated startService call, each start adds another timer. The old ones can't be reached, so they can't be cancelled. There is no onDestroy at all, so nothing stops the timers or unregisters the receiver when the service dies. I'll promote both to fields. In onStartCommand I'll cancel any existing timer before making the new one; that's simpler than skipping rescheduling, and it keeps the latest start authoritative. onDestroy cancels the timer, unregisters mReceiver, then calls super. Separately, level is written by the battery receiver on the main thread and read on the timer thread. I'll split it out of the shared static declaration and make it volatile so reads see fresh values. The other counters stay plain ints. Whether they also cross threads probably still needs a look.

One edge case is onDestroy running before any onStartCommand, where timer would be null. I should check that path and probably guard it. A test should pin down that two starts leave exactly one active task, and that after destroy the task no longer fires and the receiver is unregistered.